The test support that saves and restores system properties around database tests keeps os.name but drops os.arch and os.version. After a test swaps in a properties file, later code in the same JVM that reads those two may see them missing. They should be preserved alongside os.name.

DbTestSupport keeps a KEYS array of property names and a static saved Properties. Probably it uses the array to copy those values aside and put them back when the app replaces the system properties with its own file. The array already covers OS and JVM basics such as os.name, java.version, java.home and the separators, but not os.arch or os.version. Anything that runs afterwards in the same JVM and asks for them probably gets null. The parallel app elsewhere now reads java.class.path into a constant before the properties file takes over, which shows the same problem: values the JVM set at startup vanish once the properties are replaced.

The fix is to add "os.arch" and "os.version" to KEYS, next to os.name, with the rest of the list unchanged. I still need to check how the array is used, and whether anything besides these names must be carried across. A test should run a properties swap and then assert that os.arch and os.version are still set.